The game screens' tests leave two paths untested. One is opening a game's details from the Details row of its overview. The other is marking a winnerless game as practice from the games list. That path must keep the game's club, so a practice game is not cut loose from the club it was played at. Both should be checked, so that a regression in either flow gets caught.

The test class already checks that a game can become practice, since there is an assertion that match "m-2" has practice true. It does not reach the Details row of the game overview, and it does not cover the list's Practice action on a game that belongs to a club. I add two tests. The first opens Anna's game with Ben Keller and enters edit mode through the edit_game menu action. It then takes the overview's recycler from its data binding, scrolls to position 7 so the Details row is laid out, idles the main looper and taps "Details". The assertion is that the shown fragment is the game_entry DetailsFragment. The scroll matters because a RecyclerView only binds rows near the viewport, so a tap without it would probably miss.

The second test seeds the game with clubId "c-seefeld". It then opens main as p-anna, picks the games menu item and taps "Practice". After the server settles, it checks the stored match for both practice true and the unchanged clubId. Checking clubId pins down that marking a game as practice does not drop its club.